The order list fragment no longer compiles against the current shared order and payment code. The list adapter, the trace-data helper, the cashier bean, the online payment check and its popup callback have all changed shape, and the other order screens are being moved over at the same time. This fragment should build again and behave exactly as before. Picture taps and row taps should still share one detail routing, store pages should carry the same trace data, and GroupBuy and bill payments should pass the same order numbers and amounts. The list status should still clear when the pay popup is answered.

Today this fragment wires up `orderCommonListAdapter` through setter calls: `setMOnPicItemClick`, `setIListener` and `setMOnItemClick`. The picture-click callback takes a nullable `BaseQuickAdapter`. Store navigation builds its "content" extra with `CommonTraceUtils.setTraceData(storeNo, entrance, storeName)` and calls `getNameI18n()` as an extension on `storeName`. The GroupBuy pay path builds a `CashBusinessBean` with `orderNo`, `amount`, `businessOrderNo` and `orderId`. It then calls `onLinePaymentCheck(this, fragment, ...)` with a `PopupPayBulletin.OnClickCallBack` interface that has a single `onClick`, plus a non-generic `IRefreshPage`. The bill path sets `serviceType` as a property. None of these shapes match the shared code any more.

The cause is the shared APIs themselves, not anything in this fragment. The adapter now exposes its listeners as plain properties. The picture-click adapter argument is non-null. The trace helper takes `plateId`, `from` and `name`. `getNameI18n` is called as a function that takes the name. The cashier bean uses `outPayOrderNo`, `payAmount`, `groupBuyOrderNo`, `aggregateOrderNo` and `payType`, and it exposes `setServiceType`. `onLinePaymentCheck` is invoked on the fragment as receiver. `OnClickCallBack` is an abstract class with `onConfirmPay`, `onAlreadyPay` and `onContact`, and `IRefreshPage` is generic with `refresh(datas)`. The sibling order fragment and the search fragment are adopting the same names, so I follow them rather than inventing a local adapter layer. A wrapper would only hide the mismatch and drift again.

I map fields by meaning, not by position. The old `orderNo` holds the out-pay number, so it becomes `outPayOrderNo`. The old `amount` becomes `payAmount` and `businessOrderNo` becomes `groupBuyOrderNo`. The old `orderId` carried `bean.orderNo`, so it becomes `aggregateOrderNo`, which matches how the detail screens now pass their order number. In the bill branch `aggregateOrderNo` needs a non-null value, so I fall back to an empty string when `bean.orderNo` is null, as the GroupBuy branch already does. `paymentType` becomes `payType`, and `storeNo` and `merchantNo` are unchanged.

The popup is the one place where behaviour could quietly change. Before, any answer to the pay bulletin went through one `onClick` that called `clearStatus()`. With three separate hooks, I override all three and clear status in each, so confirming, saying it is already paid, or choosing contact all still reset the list. The sibling fragment calls `super.onConfirmPay()`. I still need to check whether the base class does anything there, since I am not calling super. The refresh callback stays empty, as it was. The surrounding try/catch also stays, so a failing check still just prints and leaves the list untouched.

`mHandler` moves from private to internal. Probably some code outside the class in this module now needs to reach it, perhaps to match how the sibling fragment posts its delayed work after confirming payment. I need to confirm who uses it before settling on the widened visibility. The comments about shared routing and the merchant-switch flag still describe the code and stay as they are.

A test should pin down several things. A picture tap and a row tap must reach `onAdapterItemClick` with the same position. Store navigation must put `storeNo`, "order_list" and the localized store name into the trace content. For a GroupBuy order, the bean must carry the out-pay number, the amount, the business order number and the aggregate order number in the right fields. For a bill order with a null `orderNo`, `aggregateOrderNo` must be empty rather than crash. Each of the three popup outcomes must clear status. The main regression to guard against is a swapped order-number field, so that is worth asserting explicitly.